When a page in the web view opens a popup window (for example an OAuth or login window), the popup never appears. It should be visible in place of the page until the popup closes itself, and then the original page should come back.

In onCreateWindow the code builds a new WebView, gives it a WebViewClientExt and this chrome client, sets match-parent layout params, requests focus and hands it back through the WebViewTransport. Nothing ever attaches it to a view hierarchy, so the popup loads invisibly. onCloseWindow only logs, so even a popup that was attached would stay behind. The fix is to add the new WebView to mainView, which I cast to ViewGroup, and to hide appView with View.GONE so the popup fills the space. In onCloseWindow I remove the given window from mainView and make appView visible again.

Hiding appView is better than stacking the popup over it. With a linear layout, a second match-parent child would probably be pushed off-screen. The cast assumes mainView is a ViewGroup, probably a LinearLayout given the params. That still needs a check. Nested popups and back-button handling while a popup is open also still need a look. A test should check that a window.open call makes the popup visible and hides appView, and that window.close restores appView and detaches the popup.